On the business-department member performance screen, picking a month updates the month label but the member list does not reload for the new month. The header totals and the embedded list also don't seem to share one view model. The screen should show the chosen month's totals and member rows together, and refetch whenever a month is picked, the same way the agent performance screen should.

Right now the activity observes `requireCompositeDisposable()` as if it were the detail LiveData, and on month selection it writes the month string into `errorInfo`. The fragment observes `errorInfo` and only calls `onErrorMessageChanged()`, then passes `errorInfo.value` as the request token through `loadData`. So the month travels through an error field, and no refresh happens. The fragment also builds its own view model, so the activity's observers and the fragment's data are probably separate instances. The imports point at the wrong packages too: the fragment is `BusDepMemberPerforFragment` in the health fragment package, and the view model lives under `app.shopcart.health.viewmodel`.

I'll observe `busDepMemberDetail` in the activity and set `queryTime` when a month is picked. In the fragment, I'll call `refresh()` when `queryTime` changes, send `queryTime.value` as the token through `getBusDepDetails`, and in `onCreate` take the view model from `requireActivity()` so both share it. The agent screen needs the same treatment with `agentOrderData`/`getAgentOrder`. I'm importing the fragment under an alias to keep the call sites unchanged. A test should check that choosing a month issues a fresh page-1 request carrying that month and updates both header and list.